The SHA-256 hex hashing used to build preference cache keys is reached through different helpers in different places. The platform DNS cache code in `PlatformDns` should go through the same shared hashing utility as the rest of the app, so that key derivation lives in one place.

In `PlatformDns`, two places build the query cache key as `QUERY_A_CACHE_PREFIX` plus a bare `sha256Hex(dnsClientIp)`: the read path in the loader that returns cached bodies, and the write path that updates the cache after parsing the response. That unqualified `sha256Hex` is probably a local or imported helper. Other callers now go through `Sha256Util.sha256Hex`, for example the gallery-id and video-config keys. So I am pointing both call sites at `Sha256Util` as well, rather than keeping a private copy.

The key that is read and the key that is written must stay identical. If only one side changed, cached answers would never be found. That is why both sites move together. I need to check that `Sha256Util.sha256Hex` returns the same hex form the old helper did, because otherwise existing cached entries become orphaned. I also need to check how it handles an input that could be null. Once nothing calls the old `sha256Hex` in this file, it can be dropped. A test should pin down that the same `dnsClientIp` produces the same key on write and on read, and that a body written after parsing is returned on the next load.